On the login screen, "Continue with Google" does not sign anyone in. The chosen account is read and, in debug builds, its name is logged, but no session is created. The Facebook button is not hooked up as a normal click either. When the server reports an account that is not activated, the OTP screen opens with a number read from the password field instead of the phone field. Login and reset-password messages can appear again when the user comes back to the screen, and any authentication state other than the two known ones crashes the app.

The wanted outcome is a login screen where Google and Facebook sign-in complete, the activation redirect carries the phone the user typed, each message appears once, and new authentication states do not crash. This belongs with the sign-up, activation-code and birth-date screens that follow a social login.

Today the fragment wires its buttons with inline lambdas. Login calls viewModel.login() and sign-up calls viewModel.goToSignup(). The Google launcher is registered with GoogleSignInContract, and its callback only calls task.getResult, logs the given name when BuildConfig.DEBUG is set, and shows login_error_google on ApiException. Nothing passes the account on, so a Google login never completes. The authenticationState observer navigates to LoginNavigation.ToDiscover(true) on AUTHENTICATED, does nothing on NOT_AUTHENTICATED, and calls error() for anything else. That is a hard crash as soon as the view model gains a state.

Some of the symptoms have narrow causes. loginState and resetPasswordState are observed as plain LiveData, so the last value is delivered again whenever the view is recreated. I wrap both in EventObserver so each message is consumed once. The accountNotActivated branch parses binding.passwordInput. The comment above it admits this, but the E.164 string built from it ("+" then country code then national number) is then wrong, so I read binding.phoneInput instead. The new RegisterNewFragment builds the same string from its own phone field.

For the actions themselves I move away from closures and use shared listener classes, several of which the new sign-up, access-code and birth-date fragments already use. LoginClickListener handles login and Google, ActionClickListener handles sign-up, ViewClickListener handles Facebook, and CallbackDispatcher observes authenticationState. I pass each one the fragment and an integer. I still need to check in each class what each index maps to, so that index 0 really means login, 1 means Google, 5 means Facebook, 8 means sign-up and 7 handles authentication. The other approach would be to grow the inline lambdas, adding a Google sign-in call inside the launcher callback and a Facebook handler in the fragment. That would give this screen its own copy of logic the other login fragments share.

For Google I drop the custom contract and register ActivityResultContracts.StartActivityForResult() with a DispatchListener that signs in with the returned account. It stays a property initializer because launchers must be registered before the fragment starts. The listeners live outside the fragment and need direct access, so I mark signInLauncher and callbackManager with @JvmField. The Facebook LoginManager logout before login stays as it is.

Edge cases to look at: a cancelled Google intent or a result with no account must still end in an error message rather than an exception, so I need to confirm DispatchListener handles a failing task. The CallbackDispatcher must keep navigating to discover on AUTHENTICATED and should tolerate states beyond the two known ones instead of crashing. A social login that gives no birth date should lead to the birth-date screen, which is probably the view model's job and still needs checking. The forgot-password dialog and the keyboard hiding on buttonsLayout are not meant to change.

Tests should pin down several things. An accountNotActivated state with the phone field holding a French mobile number navigates to OtpPhone with "+33612345678", whatever is in the password field. A loginState error is shown once and not again after the view is recreated. AUTHENTICATED still navigates to discover. A failed Google result shows an error and does not navigate. A successful one calls the view model's sign-in with that account.